Several desktop tests each repeat the same three lines to give CreateDataTable's windows a new InitProgram data window and restore the old one when the account set closes. New tests such as the contract print and credit-limit query ones need the same setup. The boilerplate should be written once, so each test states it in a single step.

Today FtAppBasOpenDataWindowTest, like FtPublCominfoTest, GoodsManageTest, ViewDataWindowTest and others, saves InitProgram.dataWindowh, installs a new ErpdataDataWindow, and registers an onClose hook that puts the saved window back. The reason is that CreateDataTable's windows use the data window made on the first connection, so a test on a fresh account set would otherwise inherit stale state. Copying this everywhere invites drift: some copies keep the explanatory comment and some do not, and a forgotten restore would leak state into later tests.

I'll put the sequence on ScriptAccountSet.Installed as freshDataWindow(). It returns the result of onClose so it can chain, and the comment moves there. The order matters: save, replace, then register the restore, so close brings back exactly the prior window. Each test then calls set.freshDataWindow() and drops its ErpdataDataWindow and InitProgram imports. The existing tests should behave as before. The new SheetPrintTest and FtAppBasQueryDataWindowTest use the same call.